The setup-wait dialog attaches its Lottie composition listeners through a method called `f` on the task returned by `LottieCompositionFactory.fromAsset`. That name is unclear, and the call fails against the Lottie API. The loop and done animations should load and play reliably.

Two places in `RbSettingWaitDialog` load a composition with `LottieCompositionFactory.fromAsset`. One loads "AeAnimation/RbSetting.json" for the infinite loop and the other loads "AeAnimation/RbSettingDone.json" for the finish. Each then hands a listener to the returned task through `f`. The comment says `DoneAnimationListener` sets the loaded composition on `lottieView`, so `LoopAnimationListener` probably does the same. What `f` is meant to be is unclear. The task's listener-registration method in Lottie is `addListener`, so I'm calling that in both places and keeping the same listener instances.

The other option is `setAnimation` with the asset name on the view, but that would bypass the existing listener classes. The simpler fix is to keep them. The listener classes probably need to implement `LottieListener<LottieComposition>` to fit `addListener`, and that still needs a look in their own files. The failure path matters too: a bad asset would reach the failure listener, not these ones. A test should open the dialog and check that the composition is set and looping, then trigger the done state and check the done composition replaces it.